Setup and preset screens carry redundant casts on findViewById results and on null arguments, which the IDE flags as warnings and which clutter the code. Those casts should go so the code reads cleanly and the lint output stays useful, with behaviour unchanged.

In ThresholdsFragment, thresholdList is assigned from view.findViewById with an explicit RecyclerView cast. Since findViewById is generic, the target type is inferred and the cast adds nothing. The same pattern shows up in PresetListFragment for the RecyclerView and the two RelativeLayout containers, so I'm cleaning these together rather than one file at a time.

The null casts need more care. The call passResultToController((Preset) null) only compiles without the cast if there is exactly one applicable overload. I probably still need to confirm that InitialSetupActivity has a single passResultToController, and that FirmwareBleManager has a single setFrequencySetting. Otherwise dropping the cast becomes an ambiguity error. Once the FrequencySetting cast is gone, its import in PresetListFragment is unused and should be removed. Runtime behaviour should not change, so a successful build and the existing flows passing null on "no preset" are what to verify.